The test thirdDownloadWaitsInTheQueueUntilOneOfTwoEnds in DownloadTest is unreliable. It should prove that, when three downloads start and only two can run at once, the third one waits in the queue and only starts after one of the first two has ended. Today it sometimes fails even when the queue behaves correctly, and in other runs it can pass without really checking the ordering. A flaky queue test hides real regressions and erodes trust in the suite, so the check needs to hold on every run.

Right now the test listens on Downloads.CONTENT_URI with descendants and, for each per-row notification, records "id:status". Then it compares index positions: the third row's 198 must come before its 192, and the earliest 200 of the first two must come before that 192. The trouble is that status(id) is read when the callback runs, not when the change happened. A row can already be past 192 by then, so the "started" entry goes missing and indexOf returns -1, which fails the test. The other way round, if a 200 for one of the first two is never recorded, indexOf gives -1, Math.min becomes -1, and the "ended first" condition passes without proving anything. The order in which rows are logged also depends on when callbacks fire, not on the order of the real transitions.

I will observe only the third row and register after the three download() calls, which removes the need for changes.clear(). Each callback records the third row's status and then marks "+end" if ids[0] or ids[1] is already at 200. Because that check runs after the status read, a row that ends in between still counts. That is fine, because the claim is one-sided: the third row must not be running before some row has ended. The assertions become: some 198 was seen, and every 192 seen carries "+end". If a 192 is skipped over, nothing is falsely failed.

Separately, leftover icon-load tasks from one test can run into the next. TestSupport.finish should let them settle first, so this test does not start amid another test's work.